Utility helpers across the SDK take the core SDK object as a parameter whose type is named with a single letter, `m`. The same is true of settings keys, the task manager, its queue enum and the logger. Anyone reading a signature like `close(Closeable, m sdk)` cannot tell what is being passed without opening another class. The core class and its collaborators should have descriptive type names, and every caller should use them, so the code reads on its own. Behaviour must stay exactly the same. This is a naming cleanup only.

Six static helpers in this Utils class take an `m sdk` argument. That covers maybeHandleNoFillResponseForPublisher, close, isPubInDebugMode, checkExoPlayerEligibility, checkCachedResourcesExist and isVideoMutedInitially. `m` is the SDK core. It is built from a Context and holds the logger, the settings store, the task manager and the network client. The helpers reach into it through accessors such as `A()`, which gives the logger used for the no-fill warning, and `p()`, which isVideoMutedInitially uses to read the mute state. Nothing in the type name says any of this, and the same goes for `v` (the logger), `c` (the settings store), `b` (setting keys) and `e.o` with its nested `a_2` (the task manager and its queue type).

I am renaming the types rather than the accessor methods. The type names are what show up in every signature, so that is where readability is lost. So `m` becomes SdkContext, `v` becomes Logger, `c.c` becomes SettingsStore, `c.b` becomes SettingKeys, and `e.o` becomes TaskManager with its queue enum QueueType. Elsewhere `e.a_2` becomes BaseAdTask and `c.a_2` becomes MediationSettingKeys. Accessor names such as `A()`, `p()`, `K()` and `S()`, and the enum constants like `QueueType.g`, stay as they are. Renaming them too would touch far more call sites and mix two concerns into one change.

In this file the job is only the import and the six parameter types. The method bodies do not change: they still call `sdk.A().d(...)` and `sdk.p().isMuted()` exactly as before. The class rename forces every file that imports `com.applovin.impl.sdk.m` or the other renamed types to follow. That includes the mediation helper `c`, WaterfallFetchTask, BannerAd, AdData and the core class itself. The remaining importers still need a full-project search so none is left behind. Anything that refers to these classes by a string name, such as reflection or keep rules, probably needs a look too.

Since the change is purely a rename, the test that matters is that the project compiles and the existing behaviour holds. A test should confirm that checkExoPlayerEligibility still caches its result in isExoPlayerEligible. Another should check that checkCachedResourcesExist still adds the video URI for `a_2` ads when checkVideo is set. A third should show that the queue chosen per ad format by the mediation helper is unchanged: banner, MREC and leader go to `g`, native to `h`, and everything else to `f`.